Scanning a device's QR code only works end to end for Wi-Fi devices. When the code belongs to a cellular (honeycomb line type) device or a Bluetooth lamp, the scan screen tries to open a bind or setup screen that the router does not know, so the user cannot add the device from its code. Scanning should work for these lines too. A cellular device should be bound straight away. A Bluetooth lamp should first ask the user to reset it, then find and bind only the lamp whose code was scanned, even when other lamps of the same product are nearby, and then let the user name it.

The scan tests cover Wi-Fi codes: the scanner reads the payload, opens the next screen, and the device ends up with a familyId and a "Device added" toast. The scan flow probably picks a route path from the payload's lineType. The setupnet route group registers only ActivityAddDevice and ActivityNetFirst, so a code with lineType 1 or 6 points at a path that nothing resolves. The Bluetooth search screen is also not ready for a scan. BaseSearchBleActivity lists every advertising device whose product matches and that is not already listed, with no way to narrow the list to one mac.

For the cellular line, JHZXBindActivity already does the binding. I only need to register a HoneycombBindActivity path that opens it, the same way existing paths point at differently named classes, and extend the comment above the routes to say so. For Bluetooth, I am adding a small reset screen under a BluetoothResetActivity path. It loads the local product list, looks up the subclassify whose productId matches the intent's extra, and keeps Next disabled until that product is found. Next then opens BleSearchActivity with the product as singleDeviceType and passes the scanned mac.

I could write a dedicated single-device search, but the existing search already handles connecting, binding and handing off to the edit screen. So I am adding one optional field, mac, to BaseSearchBleActivity, which BleSearchActivity reads from its intent. The scan callback skips any entity whose mac differs from it, compared with equalsIgnoreCase because the code and the advertisement may differ in letter case. When mac is null, nothing changes, so the type-list path that reaches this screen without a mac keeps listing everything.

There are some edge cases. The product list arrives asynchronously, which is why Next has to wait, and tests must wait for it too. If the product never appears, Next stays off rather than opening a search with a null type. The reset screen finishes itself after launching the search, so Back returns to wherever the scan came from.

The tests need to pin down the behaviour that matters to the user. For the cellular code, a "sensor_body" device with lineType 1 should produce the toast and get a familyId. For the lamp, I add two "lamp_rgbcw" devices with adjacent macs, both advertising through BleLamp, and enable the default Bluetooth adapter so the search can run. I scan the code for the second lamp. The test then waits for Next to enable on the reset screen, taps it, and taps the row named after the second lamp in the search. On the edit screen it enters "Desk lamp" and confirms, then waits, under the state lock, for the name to land. The second lamp must have a familyId, and the first must have none, which is why assertNull is now needed. That last assertion is what proves the mac filter works, not only that binding happens.

These tests need imports for BluetoothAdapter, the new reset activity, EditDeviceActivity, BleSearchActivity and the BleLamp stub. The existing Wi-Fi test stays untouched.